The elevation lookup thread sets 表示 and 読込中 from its own background thread, and it asks the map view to redraw from there as well. The caller marks the thread as loading on the UI thread, so the thread can race that mark, and stale flags or a missed redraw can result. These flags and the redraw request should change only on the UI thread.

Right now ThreadGetElevation writes 表示=true and 読込中=false from its run path in two places: the offline branch and the normal finish after 画像作成_ここ住所 builds the bitmap. Both also call mainActivity.mainView.requestRender() directly from the worker. On the normal path it also sends handler message 1, but the handler only handles 0 and does nothing. The caller sets the loading flag on the UI thread after starting the thread. If the worker finishes first, its 読込中=false can be overwritten by that later true. That leaves the thread looking stuck in loading.

I'll make both paths just send message 1 and move the flag flips and requestRender into a case 1 of the handler. This is the same ordering ThreadGetAddress is getting. The bitmap still gets assigned before the message is posted, so anything checking 表示 finds 標高画像 set. Case 0 stays a no-op. A test should check that, after the main looper idles, the elevation result is shown and loading is cleared, for both the offline and the online path.